SmallSortedMap's field-descriptor factory depends on protobuf's FieldSet.FieldDescriptorLite. It asks each key through a method named Q(), whose meaning cannot be told from the call. The map should stop depending on that protobuf type. Keys for the descriptor map should come from a small contract that the map owns and that says plainly what it asks of a key: whether the field holds a list. Callers must be able to implement that contract. This keeps the class self-contained, makes the freezing logic readable, and lets the documentation describe what really happens.

Right now newMap builds an anonymous SmallSortedMap whose makeImmutable runs over the array entries and then over the overflow entries. For every key where getKey().Q() is true, it replaces the value with Collections.unmodifiableList of that value. The bound on FieldDescriptorType is FieldSet.FieldDescriptorLite from com.google.protobuf, and that is the only reason the import exists. The Javadoc repeats the name Q() too, so nothing tells a reader that the check is about repeated fields.

I'd rather not keep importing FieldSet and just live with the name. Instead I'll declare a public nested interface FieldDescriptorLite<T> that extends Comparable<T> and has a single boolean isRepeated(). The Comparable part matters because SmallSortedMap requires K extends Comparable<K>, and the new bound has to meet that the way the old one did. Then the generic bound, both checks in makeImmutable and the Javadoc all switch over to isRepeated, and the protobuf import goes away. The wrapping behaviour itself does not change: only repeated keys get their values wrapped, and the cast to List is still unchecked. A repeated key whose value is not a List still fails at freeze time, as it does now. I'm also loosening EmptyValues from private to package-private. The new EmptyIterator class is documented as being shared through SmallSortedMap.EmptyValues.EMPTY_ITERATOR, and that field needs to be reachable from the package.

Every type passed to newMap now has to implement SmallSortedMap.FieldDescriptorLite, and those implementations probably still need a look to make sure they expose isRepeated. A test should put repeated and non-repeated keys on both sides of maxArraySize, call makeImmutable, and check two things. Only the repeated values, in both the array and the overflow storage, should reject mutation. The non-repeated values should be left exactly as they were.